When a live programme ends, the live list sometimes keeps showing the programme that just ended instead of the one now on air. At the exact end second, the ended show ("Edge Ending") can stay at the top and never get replaced. The next programme should lead the list.

Today lookUpLiveProgram skips the lookup while AppUtils.nowSeconds() < end, so it fires in the very second equal to the broadcast end. It then stores channelId:end in liveProgramKey, which means it runs only once for that end. At that boundary second, the guide probably still answers with the ending programme. The row then keeps the same end, the key already matches, and nothing ever looks again. The list stays on the old show. Making the wait inclusive, so the lookup runs only once now is strictly past end, avoids this. It is simpler than clearing the key or retrying, and it keeps the once-per-end guarantee for channels without a guide. A one-second delay is harmless.

The test should pin the boundary: "Edge Following" becomes index 0 in list_live and "Edge Ending" is gone. The row's time mark should read now or stopped, and the stream should be requested only once, so the lookup never restarts playback. The doc comment should say "has passed" to match.